When an import row refers to an item that the current project has already edited, the import validation reports the row as changed even though its values match. The row should count as unchanged, so users are not shown false modifications.

The case is a product whose parentCategories already contains cat1. In the productList project, cat1's displayName is edited through the RepositoryAssetFormHandler. Uploading a row that still says prod1 has parent cat1 should then count as unchanged. Today it probably does not. My guess is that the comparison of reference properties looks at the referenced item itself, perhaps its identity or its version, and not at its repository ID. Editing cat1 in the project then makes the existing reference look different from the imported one. Comparing references by repository ID avoids this. It also avoids treating the workspace copy as a different value, and it works for multi-valued references like parentCategories. I still need to check where the unchanged count is computed.

The test should follow the real flow. It opens the task, edits the category through the form handler, uploads the CSV, and asserts that validateUnchangedCount is 1. That fixes the exact scenario where a referenced item has changed but the referencing row has not.